When a device command needs a mode that is not on the path from the current mode, the switch quits the wrong number of times: it can stop one level short and never considers the immediate parent as a shared ancestor. After going back to the init mode, the expected prompt is also wrong. Mode switches should land in the right mode with the right prompt.

When requireMode is not found (index == LIST_NOFOUND), the method walks curMode.getModeParents() and counts quits until it hits requireMode or one of requireMode's own parents. The loop starts by comparing the second entry, parents[1], against quitCount 1. But after i + 1 quits the device is in parents[i], so each comparison is one level off, and parents[0] is never tested. If the nearest parent is the shared ancestor, the count comes out too low or lands on the wrong toCutIndex. I want the loop to cover every entry, comparing parents[i] with quitCount i + 1. An empty parent list still runs no iterations.

At the end, connect.setCurMode(requireMode) records the generic init mode. But that mode's prompt really belongs to the connection, the root mode of the login. So when TelnetUtil.isInitMode(requireMode) holds, I set connect.getInitMode() instead, and fetchPrompt then reads the right prompt. Tests should check two things. From a nested mode, reaching a mode under the immediate parent takes one quit with the correct toCutIndex. Switching to the init mode records the connection's init mode.